In the room page, the feedback that the gateway sends after a device command sometimes changes or names the wrong device. If an answer arrives for a device that is not in the open room, the first device in the list gets its on/off state changed and is named in the failure or error toast. Also, when several answers come in quickly, a "send failed" or "send error" toast can name a different device from the one that failed. Answers for devices of other rooms should leave the page alone, and each toast should name the device its answer is about.

Today `process` resets the field `getthenum` to 0 and then looks through `info_list` for the entry whose info_type equals byte 1 of the feedback word and whose numeric id equals byte 2. When there is no match, `getthenum` stays 0. The code then goes on as if the first entry had been matched. A success answer sets that entry's state to "1" or "0", and a failure or error answer posts TOAST_FAIL or TOAST_ERROR. The handler builds the toast text from `info_list.get(getthenum)`.

There are two faults. The first is the fallback to 0. A feedback for another room's device, or for a socket the page never listed, ends up changing the first entry in this room. A scene on another page that switches living-room devices would probably flip the first device of whatever room is open. The second is timing. The handler reads `getthenum` when it handles the message, not when the message is posted. A second answer can move the field to another index before the handler runs, so the toast names the wrong device.

For the first fault I use -1 as the "not found" marker and return early when no entry matches. The page simply ignores answers for devices it does not own. For the second fault I could make the handler use a local copy, but the handler runs later on the UI thread, so any shared field has the same race. The clean way is to put the index in the message itself with `obtainMessage(TOAST_FAIL, getthenum, 0)`, and likewise for TOAST_ERROR, and have the handler read `msg.arg1`. The ADAPTER_CHANGE path changes the list entry before it posts, and the handler for it only calls `notifyDataSetChanged`. That path does not need the index, so it stays as it is. I keep `getthenum` as a field because other parts of the class may use it. That still needs a look, and nothing in this method needs it to be shared.

Edge cases: the list can be empty. The early return covers that, where before `info_list.get(0)` would have thrown on a failure answer. An answer whose byte 3 is neither 2 nor 3 still does nothing. The index in `msg.arg1` refers to `info_list` as it is when the message is posted. If the list is rebuilt before the handler runs, the index could point elsewhere, but that was already true of the field. I also keep the comments in step: the one about "stays 0" now describes ignoring the answer, and the one about the handler reading the field at handling time no longer applies.

Tests should pin down both behaviours. In the all-off/all-on job test, I add a socket the gateway refuses. The toast must name that socket ("Old heater" followed by the send-fail text), and the living room's own devices must still follow their answers. In the shortcuts test, I open a room other than the first, run the Home scene, whose answers are for living-room devices, and check that this room's "Bed lamp" still shows state 0.